The stats event logger is out of step with the stats model and the rest of the submission code. It still reads the stat's old identifier, attempt count and group fields, and a comment names a repository method that no longer exists. Started, completed and batch stat events must keep reporting the same key, retry count and profile, so that telemetry can still be matched to submitted stats.

Today StatEventLogger fills StatEventStarted and StatEventCompleted with stat.id as the key, and StatEventCompleted with stat.attempts as the count. The batch event builds each StatItem from it.id and passes it.group and it.attempts. The rest of the stats code now keys a stat by uniqueKey: SubmitStatBatchRequest sends it as the StatInput id, and StatsService looks up pending callbacks by it. So the logger has to use that same field. Otherwise the events would carry a different identifier from the one the backend receives, or the logger would simply not build. The count is now retries, and the per-stat owner is profileGuid, which probably lands in the slot that group filled before.

The comment beside the completed event says the count is the one StatsRepository.increment keeps. That method is now keepForRetry, and I update the comment so it doesn't point to something that is gone. I keep the argument order and the other fields as they are, including the error code sent both as a decimal string and as its ErrorCodes name. A test should check three things: the key in the started, completed and batch events equals the key in the submission input; the attempts value equals the stat's retries; and the batch item carries the stat's profile guid.